The Hud method that plays a sound by id is called setScore, which misleads anyone reading or calling it: it sets no score, it only plays sound id 0 (click), 1 (swap), and so on. Give it a name that says what it does. The rule about sound being off and each sound playing at most once per frame must stay the same.

Hud.setScore(int id) returns early when MainPrefs says sound is off, or when we are inside a begin/end frame and playedThisFrame[id] is already set. Otherwise it loads and plays the sound. Its Javadoc even admits the name only mirrors the callers, which report sound ids through the score listener. BaseGameScreen.onScoreChanged forwards to it. I am renaming the Hud method to playSound and keeping the body as it is. I could rename onScoreChanged too, but it is the screens' listener method and may be wired to other code that still needs a look, so I am leaving it and pointing the Javadoc at it instead.

Callers have to follow the rename: BaseGameScreen.onScoreChanged, and the existing test in HudTest. That test should keep pinning down the same behaviour under the new name. With sound off, nothing is logged. With sound on, the sound loads and plays. Inside one frame a repeated id plays once while a different id still plays, and after end() the same id plays again.